The tag main feed module no longer builds against the current common UI models. The transfers-by-tournament header and footer models use new names, the vertical spacer now takes its size under a different parameter, and the feed's item list no longer exposes an id on every element. The reducer that places the transfers-by-tournament widget in the feed has to compile again and behave as before. Running it twice must replace the widget rather than stack copies, and the top spacer must still sit directly above the header and rows.

The reducer first strips any earlier copy of the widget from the feed. It drops items whose id matches TOP_SPACE_ITEM_ID or BOTTOM_SPACE_ITEM_ID, any header or footer model, and any TransferWidgetItemUIModel. It then inserts a fresh VerticalSpaceUIModel followed by the mapped widget at the chosen position. That code now breaks in three places. The header and footer classes are spelled TransfersByTournamentsWidgetHeaderUIModel and TransfersByTournamentsWidgetFooterUIModel. VerticalSpaceUIModel takes sizeDp instead of height. The feed list's element type probably no longer carries an id, so `it.id` does not resolve.

For the id checks I cast with `as? VerticalSpaceUIModel` and compare the id only when the cast succeeds. The two spacer ids only ever belong to spacers, so nothing that used to match is lost. An item of another type that happened to share the id is no longer removed, which is what should happen anyway. The team-rank injector and PlayerLastMatchStatsMapper need the same kind of edit. I keep the spacer size at 8. When I join the spacer with transferWidget, the combined list has to be of BaseModel, so I narrow the widget with filterIsInstance<BaseModel>(). One caveat needs checking: any mapped element that is not a BaseModel would be dropped without warning. I believe the mapper only produces BaseModel rows, but I still need to confirm that.

A test should run the reducer twice on the same state and assert that exactly one header, one footer, one top spacer and one set of transfer rows remain. It should check that the top spacer comes directly before the header, that its sizeDp is 8, and that unrelated feed items survive the filtering unchanged.